The generated parameter struct for fetching invite contacts in the event group module, and its sibling structs in other modules, call the Ice runtime through single-letter methods on the hash helper and the marshalling stream. Their meaning is unclear, and they probably do not match the method names of the Ice runtime the project builds against. The struct should hash, marshal and unmarshal through the runtime's descriptively named methods, so it compiles and is readable. The wire layout and field order must stay exactly as they are, so peers keep interoperating.

Right now `hashCode` starts at 5381 and folds in the type-id string and then each field through `IceInternal.HashUtil.a`. `__write` calls `__os.a` for `accountId`, `eventId` and `targetId`, and `__os.d` for `category`, `targeType`, `status`, `offset` and `limit`. `__read` mirrors this with `__is.C()` and `__is.B()`. From the field pairing, `a`/`C` handle the long fields and `d`/`B` handle the int fields. The names themselves are unclear. They are probably not what the current runtime exposes, which would explain why these classes fail to build or are hard to maintain.

The fix is a one-to-one rename, not a rewrite. `a` and `C` become `writeLong` and `readLong`. `d` and `B` become `writeInt` and `readInt`. `HashUtil.a` becomes `HashUtil.hashAdd`. I am deliberately not restructuring the methods or reordering anything. Order is what the wire format depends on, so the long/int interleaving has to stay exactly as it is. I also keep the 5381 seed, the type-id string and the field order in `hashCode` untouched, so equal instances still hash alike and the comment above it stays true.

The main edge case is picking the right width per field. An int field sent through `writeLong`, or a long field read back with `readInt`, would still compile but would silently misalign every field after it. So I check each field's declared type rather than trusting the old letters blindly.

The same mechanical change is needed in the sibling classes:
- the `page` and `person` variants of `MyGetInviteContactParam`. The person one has no `targeType`.
- `MyGetInviteContactParamV1`, with `pageId` and `pageType`.
- `MyChatMsgLatestQueryParam` in the im module.
- probably other generated structs still using the short names.

I still need to search the project for any remaining `HashUtil.a` or stream single-letter calls.

A test should write a populated instance to a `BasicStream`, read it back into a fresh one, and assert `equals` holds, with distinct values in every field so a swapped width or order shows up. It should also assert that two equal instances give the same `hashCode`.